When the SDK is told to cache the splash advertisement image or the box ad image, nothing is actually downloaded. Only the URL gets saved, so the next launch can show an ad whose image was never fetched. Caching should really fetch the image before recording its URL.

Right now, cacheImage and cacheBoxAdsImage each start a thread that calls Glide.with(...).load(url) and then store the URL via setCachAdvertisement or setBoxAdsUrl. Calling load(url) alone only builds a request builder. With no into() or submit(), Glide never starts the request, so nothing reaches the network or the disk cache. The preference still says "cached", and the next init may show the ad dialog with an image that has to be fetched live or fails.

Since we are already on a background thread, I'll use downloadOnly().load(url).submit().get() and block until the file is in Glide's disk cache. I'll write the URL only after that returns. If the download throws, the catch skips the preference write and just logs, so a failed fetch never marks the ad as cached. A test should wait for both stored URLs and check that the server actually received requests for both image paths, the ad image and the box ads image.